The project's own StringUtils class has grown into a grab bag that copies general string helpers the Kotlin standard library and Android already provide. It should keep only the app-specific helpers. Call sites, including the language label in SettingsActivity, should use the standard equivalents.

In SettingsActivity, the display-language label gets its first character title-cased by StringUtils.titlecase(charAt), and the result is joined with the remaining substring. Elsewhere StringUtils also carries copies of split, replace, startsWith, endsWith and isEmpty, several of them taking Kotlin default-argument masks such as "false, 2, null". The slimmed StringUtils will keep only toSafeName and fileName, so titlecase goes away. I switch this call to kotlin.text.CharsKt.titlecase(char). It is the library function doing the same job, and I see no reason to write a local helper again. The unnamed.StringUtils import then becomes unused here and goes. Behaviour should stay the same as long as the old helper matched the standard titlecase.

The empty-string guard around this code is unchanged. The other call sites move to StringsKt or TextUtils at the same time, except the file-name check in ImageViewModel, which moves to StringUtils.fileName. A check should confirm that a lowercase display language such as "français" still shows as "Français", and that anything remaining in StringUtils still compiles.